Several file and image helpers in MainActivity misbehave. Copying a file leaves both streams open, and reading a file's bytes leaves its stream open too. Moving files into a destination skips any subfolder that does not already exist there, and copying a directory has the same gap. Scaling a bitmap to its own size with recycling requested can recycle the bitmap that is returned. Decoding an unreadable image fails because of a non-null return type. Listing a plain file crashes. Image width is reduced by the view's left and right positions when it should be reduced by its margins. All of these should just work.

Right now copyFileTo opens a FileInputStream and a FileOutputStream, copies, flushes and returns true, and it never closes either stream. A file's contents can land on disk while the descriptors stay open until the objects are collected. The byte-reading helper has the same problem: it returns fis.readBytes() and leaves the stream open. The fix for both is Kotlin's use, nested for the copy. That closes the streams on normal return and also when copyTo throws, which an explicit close would not cover.

moveFilesTo recurses into subfolders. It passes File(destDir.path + '/' + file.name), but its guard requires destDir to be a directory and to exist. A subfolder that is missing at the destination therefore falls through to the else branch and is not processed. The doc comment even states that only an existing same-name folder is processed. I want to create the folder first with apply { mkdir() }. mkdir returns false when the folder already exists, and that is harmless here. The copyDirTo call in the move-and-delete routine has the same shape, so I do the same there. The existing remark about the doubled separator still holds, and I add a note that the folder is made when missing. Both doc comments need rewording.

Bitmap.createScaledBitmap can return the very same instance when the target size equals the source size. The current scale recycles the input whenever recycle is true and the input is not already recycled, so in that case the caller gets back a dead bitmap. Adding result !== bitmap to the condition keeps the shared instance alive. The comment should describe that case.

BitmapFactory.decodeFile returns null for a missing or undecodable file. Declaring getBitmapFromFile as returning Bitmap does not let the platform null come through, so it fails right at the return. Making the return type Bitmap? puts the null in the signature, and callers across the project will probably need a look to handle it.

listSortedFiles checks exists(), but listFiles() returns null for a plain file. The files.isNotEmpty() call then fails. Adding ?: return null treats a file like a missing or empty folder, and the doc says so. The image-sizing code subtracts imageView.left and imageView.right, which are positions in the parent and not margins. For a view placed away from the left edge, right can be close to the full width, and the computed width becomes nonsense. androidx.core.view's marginLeft and marginRight are what is meant, so I import them. The same helpers are copied in FavoriteAdapter, App and CompressAsDialog, and they need the identical edits to stay consistent. FavoriteAdapter's overwriteFileText also appends when it should overwrite, and that needs fixing there.

Tests should check several things. After copyFileTo, neither the source nor the target is held open. moveFilesTo into a destination with no "sub" folder produces sub/b.txt with the right text, and the sources stay. Scaling to the same size with recycle true returns a bitmap that is not recycled. decodeFile on a non-image returns null. listSortedFiles on a plain file returns null and does not throw. The computed width uses margins.